The home screen's three menu entries (project, agency and expert roadshow booking) each hard-code their H5 page addresses and the download page that closes the web view. The same hosts and the download page are repeated across other screens, so switching environments or moving a page means hunting down scattered string literals and risking one being missed. The home menu pages should get their addresses from the app's shared configuration. The pages opened, the uuid query parameter on the page link, and the uuid-free share link should all behave exactly as they do now.

Right now, in HomeFragment, onClickProject, onClickAgency and onClickPerson each build a WebViewActivity.ToMeData with three literal URLs. One is a share URL that points at the bare page. Another is a link URL, which is the same page plus "?uuid=" and the value from MyInfoSp. The third is a finish URL that points at the download page. All three handlers repeat the same finish URL literal. The page paths differ only in the last segment. Everything else stays the same: the title, the request code 1 and the call to WebViewActivity.toMe.

The problem is duplication. This project already has ApiConstant in the net package and BaseConstant in the base package. The same kind of literal also appears in ActDetailActivity, AboutActivity, PrivacyPolicyRender, MyFragment and ChooseImg, and between them they name their hosts in four different ways. When a host changes, every site has to be edited by hand. I am moving all of these into the two constant classes at the same time, so the home fragment has to follow the same convention.

I'll add one ApiConstant entry per menu page: API_BOOK_ROADSHOW_PROJECT, API_BOOK_ROADSHOW_AGENCY and API_BOOK_ROADSHOW_PERSON. Each entry holds the bare page URL. The share URL is that constant as it is. The link URL is that constant with "?uuid=" plus the stored uuid appended, which keeps the existing rule that the share link carries no uuid. I thought about storing the URLs with "?uuid=" already appended, the way ActDetailActivity's API_BOOK_ACT is concatenated straight onto the uuid. That would leave me with no clean value for the share URL, so the bare form fits these three pages better. The finish URL becomes BaseConstant.FINISH_URL. It is a shared page and not an API endpoint, so it belongs with the other app-wide values in BaseConstant, such as SHARE_APP_URL and CUSTOMER_BASE.

The main edge case is getting the query string right. If a constant ends up with a trailing "?" or already contains a query, the "?uuid=" concatenation produces a malformed link. The constants therefore need to be plain page URLs with no query. I also need to keep the exact comparison WebViewActivity makes against the finish URL. If FINISH_URL differs from the old download page even by a trailing slash or the scheme, the web view will stop closing when it reaches that page. I need to check how WebViewActivity matches the finish URL before I settle the constant's value. A uuid that is missing or empty still gives "?uuid=" with nothing after it, which is the same as today. I'm leaving that behaviour alone.

Outside this file, ApiConstant needs the three new page constants, and BaseConstant needs FINISH_URL. The imports for both classes need to be added here. The other call sites listed above are moving to constants in the same two classes, but MyFragment shares the download page through BaseConstant.SHARE_APP_URL, so FINISH_URL will not be the single source of truth for the download page across the app. I should also check that no other screen still builds these three menu URLs from literals.

A test should check the ToMeData that each of the three handlers produces. The share URL should equal the page constant exactly and contain no "uuid". The link URL should equal the page constant followed by "?uuid=" and the stored value. The finish URL should equal BaseConstant.FINISH_URL. The titles and request code 1 should stay as they are. It would also help to assert that the three page constants are distinct, so that a copy-paste slip cannot route two menu items to the same page.